Fragments built on the shared base fragments add their Rx subscriptions to a field called `compositeDisposable`, but the base classes are moving to the name `disposables`. Every subclass needs to use the new name, so the code compiles and subscriptions are still cleared with the lifecycle.

In RemoveAdsDialogFragment, three subscriptions are added to `compositeDisposable`: the one that reloads products, the one behind the shared throttle window for the monthly and yearly purchase buttons, and the close-button click that calls `dismiss()`. The inherited field is being renamed to `disposables`, so those references will stop compiling. The fix is to point each `addTo` at `disposables` and change nothing else. The throttle, the `requireActivity()` call inside the purchase handler, and disposal timing all stay as they are. I'm not adding a local alias or a deprecated getter to keep the old name, because that would leave two names for one container.

The same rename runs through the other subclasses: OccupancyOnboardingDialogFragment, ReservationsListFragment, SearchFragment, AgenciesFragment, MapFragment, and WalletFragment, where `getDisposables()` now returns `disposables`. Comments that name the field also need updating. AgenciesFragment is also losing its `internal` modifier, which is a separate visibility change. A test should check that subscriptions added during view setup, such as the close-button click, no longer fire once the view is destroyed.